A new recognition session can report the audio file from an earlier session. The same thing happens when no recording data was captured. A WAV path can also be reported when the conversion to that file fails. The reported audio path should only ever point at a WAV that was successfully produced for the current session.

Right now `internalStart` clears `resultSb`, but it leaves `wavPath` holding whatever the previous session set. In `writeFinish`, `wavPath` is assigned right after `File.createTempFile`, before `WavHelper.pcmToWav` runs. If the conversion throws an `IOException`, the path still points at a temp file that was never filled. `writeFinish` also goes ahead even when `mRecordingAudioFile` was never opened, so it converts whatever `mRecordingAudioFilePath` names. That may be a stale or missing PCM file. After the stop state, `audioRecorder` is released but the reference is kept, so later code could touch a released recorder.

I will reset `wavPath` alongside `resultSb` at session start. In `writeFinish` I record whether a PCM stream existed before closing it, and return early if it did not. I assign `wavPath` only after `pcmToWav` returns. After `release()` I set `audioRecorder` to null. Tests should check three things. A second session with no audio data reports an empty path. A failing conversion leaves the path empty. Stopping twice does not act on a released recorder.